On the shared earnings screen, the first page shows the server's total fee under a single header, followed by the earnings rows. When the user pulls up at the end of the list to load the next page, another header row appears in the middle of the list. Every further page adds one more. The screen should keep exactly one header at the top however many pages are loaded. A repeated header looks broken and pushes the real earnings rows apart.

In SharedEarningsActivityLp, ok() parses each response into a SharedEarningsMode. It then always appends an empty-string placeholder to getLists() before calling setLists with the response's items. The placeholder is what the adapter presumably turns into the header showing the total fee. Since ok() runs for every page, each load-more response appends another "" after the rows already present. That gives a second header partway down the list.

The narrowest fix is to add the placeholder only when the list does not already contain "". I considered tying it to the page number instead, for example page 1 only. But the page counter probably lives in BaseListActivity, and checking the list itself is robust to how paging or refresh is tracked. If a refresh clears the list before the first page comes back, the check re-adds the header as wanted. Probably nothing else in the list is a bare empty string, because the items are earnings objects, so contains("") identifies only the placeholder. A page with an empty data array still leaves the header in place and adds nothing, where today it adds another header.

The existing test only checks that "20.00" appears. I'll add a test that opens the screen logged in, expects three rows (the header and two earnings), and then pulls up on R.id.small. It scrolls mRecycler to its last item, dispatches a down, two moves and an up across 300 px, and settles. The test then asserts that the request to Attract/get_member_income_no_tow_level carried page "2" and that the row count is still three.